When a request succeeds but parsing the response throws anything other than a JSONException, the handler only prints a stack trace and the caller never hears back. Examples are a response that is not a String or a NumberFormatException on a numeric field. The screen waiting on that request gets no message and can stay stuck. Every parse failure should come back as a parse error. Separately, the anonymous-nickname rule for forum posts and messages never fires when the server sends a null nickname, so those entries never show "匿名".

In action(), a REQUEST_SUCC status calls parseResponse(response) inside a try block. The JSONException branch calls handleParseError(). The generic Exception branch only calls printStackTrace(), so a ClassCastException from a non-String response or a NumberFormatException from a numeric field leaves the listener with no message at all. The fix is to make the generic branch also call handleParseError(), after printing the trace, so both failure kinds end in the same NET_PARSE_ERROR path. I am keeping the separate JSONException catch rather than merging it into one. It still has to come first because it is a subclass, and the comment above the try needs rewording to match the new behaviour.

In the forum-list and message-list parsing, the anonymous check calls getString("nickname").equals(null). That comparison can never be true, so "匿名" is never assigned. A JSON null is what should count, so I am replacing it with isNull("nickname"), which is true for a missing key or an explicit null. The second condition, that face is non-empty, stays as it is. One edge case still needs a look: a nickname that is an empty string is not treated as anonymous.

Tests should cover three things. A successful request whose response causes a NumberFormatException should now produce NET_PARSE_ERROR instead of silence. A forum item with a null nickname and a non-empty face should get "匿名". An item with a real nickname should keep it. Alongside this, the forgot-password URL constant loses a stray space in its path.